In BarChartView, calling releaseClick() before any bar has been clicked wrongly clears the clicked state of the first bar. This happens because the "no bar selected" tracking does not start out as "none". Releasing a click should leave every bar alone until some bar has actually been selected.

Right now mBarIndexClicked has no initializer, so it starts at 0. releaseClick() resets the label row with setmIndexClicked(-1) and then calls mBarList.get(mBarIndexClicked).setClicked(false) whenever the index is not -1. Before any click, that guard passes with 0 and bar 0 gets cleared. The existing comment already points this out. If mBarList is empty at that point, the get(0) call probably throws too. The code already treats -1 as "no selection", so the smallest consistent fix is to initialize the field to -1 and drop the now-wrong comment. Adding a separate boolean for this would just duplicate the sentinel.

I still need to check whether the click-handling path resets mBarIndexClicked to -1 after a release. If it does not, a second releaseClick() would clear the same bar again, which is harmless, but I should know it. A test should call releaseClick() on a fresh view and assert that no bar's clicked state changes and no exception is raised, including when the bar list is empty.